The details screens tell the adapter what changed in a row using bare integers such as 1 through 5. Readers must rely on scattered comments to learn what each number means, and senders and receivers can silently drift apart. Every sender and receiver should use named, shared meanings for these update kinds.

In MovieDetailsActivity, a watch-progress change calls adapter.notifyItemChanged with a literal 3, and a download-progress change uses a literal 4. MovieMetadataViewHolder and EpisodeViewHolder compare their payloads against the same bare numbers. Only comments tie the numbers to their meanings: 1 and 2 for collapse and expand, 3 for progress, 4 for download, 5 for the playlist state. That is fragile, because any drift between a sender and its holder means the row just stops refreshing, and nothing reports it.

I'm putting named constants on DetailsAdapter: COLLAPSE, EXPAND, UPDATE_PROGRESS, UPDATE_DOWNLOAD_PROGRESS and UPDATE_PLAYLIST_STATE. I'm not using a local constant per class, because the holders and activities have to agree on one definition. The values should stay the same integers. Boxed Integers compared through payloads.contains then match as before, and behaviour doesn't change. Every sender and receiver has to switch at once: the two activities here and in TvShowDetailsActivity, both view holders, and the playlist notify in DetailsActivity. The comments that explain the numbers get rewritten to use the names. A test should check that each constant still triggers the same refresh in its holder.